Some restart lambdas in ScopedAction, the Function2 that redraws a composable when recomposition restarts its group, call the wrong targets. The settings screen's reminder flags, theme card, hint text and dialog host are sent to older or icon-drawing helpers, so a restart can draw the wrong content or fail on a cast. Each restart should redraw exactly the composable it belongs to. The delimiter search used for range splitting should go through a clearly named character-search call, and its results should stay the same.

Each composable case of ScopedAction reads its changed flags through L.b_2.y, casts this.payload and calls a composable. Several cases point at the wrong places. The reminder flags go to UiHelpers.ReminderSettings, but those flags now live with the settings cards. One case calls AppIcons.ItemIcon with an R3.f_2, although its payload belongs to the theme card. Another sends its String to AppIcons.NamedIcon, where AppScreens.HintText is meant. A fourth calls AppIcons.ModelIcon with an M2.p_2, but it should host dialogs. When any of these restarts, the redrawn content no longer matches what was first composed.

I will point each case at its real composable and keep the flag values it already passes to L.b_2.y, so the dirty-bit handling stays the same. The theme case casts to app.ui.theme.SettingsViewModel, which is a different class from the SettingsViewModel the reminder case uses, so the cast has to name it in full. For the dialog case I pass the wrapped value in M2.p_2's real field to DialogHostKt.DialogHost, because DialogHost probably expects the unwrapped object and not the wrapper. The import of Intrinsics moves to h4.Intrinsics, and I still need to check that the null checks used in this file exist there. Whoever builds these lambdas has to use payload types that match the new casts, and that needs a look too.

In the delimiter case I replace StringsKt.q0 with indexOfAny and pass the same arguments with ignoreCase set to false. Tests should confirm that each kind runs the right composable with its payload. For the delimiter search, a match must give (index, 1) and no match must give null.